The Robolectric UI tests keep re-implementing the same plumbing, and the chat test is one of the worst cases. It builds its own booked pool and order field by field. It digs into the pull-to-refresh list by hand to reach the order centre and a row. It pushes activity results back through Robolectric shadows, and it polls the easemob conversation before opening the message centre. Other test classes carry near-identical copies of all this. The chat test should read as the user's steps: same coverage and assertions, much less code, and fixtures that stay consistent with the rest of the suite.

Right now `sentMessageShowsInChatAndInMessageCentre` sets up its data with a private `bookedPool`. That helper fills in a `Store.Pool` by hand: `timeType` 1, three seats with one taken, `d_WAITING_DEPARTURE`, price 12, departing three hours from now, 西二旗 to 国贸. It then adds a `Store.Order` for the passenger, paid from balance and in `p_WAITING_ABOARD`. After that the test clicks into the order centre, unwraps the `PullToRefreshListView`, waits for one child and clicks `order_item_bg` on it. It returns results with `shadowOf(...).receiveResult` twice. Before the message centre it waits on `EMChatManager` until the system-notice conversation has a message. It also keeps its own `texts(Activity)` helper.

`PassengerBookingTest` and `DriverPoolsTest` each have their own pool builder, list-unwrapping and waiting code, and they differ only in small details. That is the real problem. Every copy drifts a little, and the copies hide what each test is about. I want one set of helpers in `AppTestBase` that all three classes use.

For this test, that means a base `pool(driver, offset, seats)` that builds a pool departing at now plus the offset. A `book(pool, passenger)` should then attach a paid order and probably move the pool and order into the waiting states that `bookedPool` set by hand. I still need to check that it really lands on `d_WAITING_DEPARTURE` and `p_WAITING_ABOARD`, and that it bumps `seatSubscribe`. If it doesn't, the order detail will show a different screen and `rl_top_confirm` won't be there.

The shared pool will probably use different place names than 西二旗/国贸. I need to check that nothing in this test asserts on them. The assertions I can see only compare chat texts, the title `车主` and message-centre rows, so the change should be harmless. Opening the order centre becomes `orderCentre(board, tab, page)`. Picking the row becomes `tapRow` over the pull list, which also waits for the row to appear. The two `receiveResult` calls become `reply(from, to)`. The conversation poll plus the message-centre click becomes `messageCentre(board, Config.NOTIFICATION_SYSTEM_USERNAME)`. `texts` moves into the base class next to `visibleTexts`.

I considered keeping `bookedPool` local and only sharing the navigation helpers. But the fixture is exactly the part that has diverged across classes, and the base already knows about `Backend.state()`. So sharing it is the larger win.

There are edge cases. The old code waited for exactly one child in the order list, so `tapRow` and the list helper must still wait for the row and not click before the adapter fills. That's why I pass an expected count. The message-centre helper has to keep the ordering guarantee. The notice must already be in the system conversation before the centre opens, or the assertion that 系统通知 sorts above the chat row becomes flaky. Putting the `followTo` machinery behind `followController` in the base should not change behaviour here, because `followTo` still returns the set-up activity.

Once it compiles, I'll clean up the imports this class no longer needs: `shadowOf`, `Activity` and `PullToRefreshListView`. Then I'll run the whole test unchanged. Its assertions still cover the driver's name in the title, the quick-reply text with the formatted time, and the message-centre row order. If all of them still pass, that shows the shared fixture and helpers reproduce the old hand-built state.